Two file-handling bugs need fixing. Renaming a file whose name has no dot adds a bogus extension: "notes" renamed to "x" becomes "x.notes". Files with a real extension should keep it, and files without one should get exactly the new name. Also, xlsx files open with the Word MIME type, so viewers may mishandle spreadsheets. They should open as spreadsheets.

In the rename handler, when getItemType() is 2 (a file, not a directory), the extension is taken as the last element of sFileName.split("\\."). If the name has no dot, split returns the whole name as its only element. The code then builds "." plus the full old name and appends it to the new name. The simplest fix is to only compute fileType when the name contains "." and otherwise leave it empty. That keeps the existing last-dot behaviour, where "a.b.pdf" renamed to "c" becomes "c.pdf", and directories stay untouched. A test should cover three cases: "a.b.pdf" renamed to "c" gives "c.pdf", a dotless file renamed to "x" gives "x", and a directory renamed keeps the typed name exactly.

openDoc is shared by doc, docx and xlsx, and it always sets "application/msword". Rather than adding a separate opener, I pick the MIME type from the file name. If it ends with ".xlsx", I use the OpenXML spreadsheet type. Otherwise I keep msword, so doc and docx are unchanged. I also update the method's doc comment to match. A test should check that the intent type for an .xlsx file is the spreadsheet type and for .docx stays msword.